After updating from the older version of the app, prayer alarm settings lose some of what the user chose. For example, a Fajr alarm set to not vibrate and to volume 40 comes back on the settings screen with different vibrate and volume values. Settings saved by the older version should load with the user's vibrate and volume choices intact, so people don't have to set them again.

The JSON loader in PrayerPreferences reads type, delay and then alarmBox with getBoolean, so every key except alarmNotification is required. Settings stored by the older version have no alarmBox key. getBoolean throws a JSONException, and the loader swallows it. As its own comment says, fields read before the failing key get the new values and the rest keep their old ones. So vibrate and volume, which are probably read after alarmBox, never get the saved values. No error shows; the user's choices just disappear.

I'll treat alarmBox the way alarmNotification is already treated and make it optional, using optBoolean with a default of true. I could try to migrate the old data when it is first read, or catch errors for each key one at a time. But the loader is built around one try block and one optional key already, and making one more key optional is the smallest fix. I pick true because the older version had no such setting, and on is probably the closest match to how it behaved. The method comment has to say that alarmBox is now optional too. For the test, I'll store an old-style Fajr entry with vibrate off and volume 40, open Fajr's second settings screen, and check that the vibrate control is unchecked and the volume seek bar reads 40.